The upload service and its delegate still import OperationResult, UploadResult and UploadStatus from the analyzer's model package. The project wants these result types to come from the discovery scheduler service's pojo package, so the REST layer and the scheduler share one definition. The fix should not change any upload endpoint's behaviour.

This file is the REST resource that hands upload requests to UploadDelegate. Today it takes OperationResult, UploadResult and UploadStatus from com.huawei.nce.analyzer.model. The delegate interface, its implementation, and the SNMP and topology-context resources and delegates are moving to the classes in com.huawei.nce.analyzer.resdiscovery.discoveryschedulerservice.pojo. If this file keeps the old imports, its method signatures no longer match the delegate's, and the project probably stops compiling. So I swap only those three imports. UploadParam stays in the model package because only the result types are shared with the scheduler. Any fully qualified references elsewhere in the file still need a check.

I am not adding adapters or conversion between the two sets of types. The other callers already import the pojo classes directly, and a second copy of each type would just drift. The open question is whether the pojo classes serialize to the same JSON as the old model classes, meaning the same field names and annotations. That needs checking, because clients read these responses. A test should call each endpoint and compare the JSON body and status code with what is returned today.